On the find-password screen, the verification code is always requested as an SMS, even when the user types an e-mail address as the account. E-mail users never receive a code, so they cannot reset their password. Accounts that are e-mail addresses should get the code by e-mail, and phone numbers should keep getting it by SMS.

Right now the send-code branch of FindpwdActivityNew clears paramsMap and sets "type" to "3". It then always puts the account string under "phone" and calls APIAction.userActionSendCodeByPhone. An e-mail address therefore goes to the SMS endpoint under the wrong key. The fix is to pick the key with FormatCheckUtil.isEmail(accountStr) and then choose the endpoint from that key. Mail goes through APIAction.getCodeByEmail, and everything else stays on the phone call. The same BaseCallback is used for both.

I'll put the choice in a small private helper that checks whether paramsMap holds "email". That way the long anonymous callback is written once and not copied into two branches. RegisterActivityNew has the same flaw and gets the same helper. I should check that getCodeByEmail accepts type 3 and the "email" key. A test should show that an e-mail account hits the e-mail endpoint with "email" set and no "phone" key. It should also show that a phone number still goes to the SMS endpoint under "phone".